Each tenant's apps are now kept in a global database, but the device's profile id and app id are still read from per-device preference keys. The login never fills those keys, so screens and the installer get null or 0. Both values should be the tenant's id instead.

Right now getDeviceProfileId reads a "deviceProfileId" string and getAppId reads an "appId" int from the device's preferences, falling back to null and 0. The login does not write either key. It stores the tenant's id. So anything that uses these getters to find the tenant's rows in the global database, including the universal-app copy the web apps look up by guid, probably gets a missing or zero key and finds nothing.

I could start writing the old keys at login too, but that keeps three copies of one value that can drift apart. Routing both getters through getTenantId keeps the names callers already use, so the screens and installer need no changes. getDeviceProfileId returns the id as text, because that is the form the global database stores it in. One edge case is getTenantId's default when login has not run yet. That default would now reach callers, and they need a look to confirm they handle it.

The test should put tenantId 101 into the device's preferences, save an app through AppConfigDao, and confirm that the universal copy shows up by guid and environment guid.